The balance card binding cannot be driven generically. Setting its model through the standard variable-ID path does nothing. It also depends on the app's own BindingAdapters helper for setting text. It should accept its model by variable ID and use the stock data binding text adapter, like the other binding classes.

Right now CardDetailBinding only receives its BalanceViewModel through setModel. It does not override setVariable, so code that binds by variable ID, such as generic adapters or include handling, probably gets the default false and the model never arrives. In executeBindings it writes modelBalanceLabel into mboundView1 through app.adapters.BindingAdapters.setText. The other binding classes are moving off that helper too, so the cleanest fix is to switch to androidx TextViewBindingAdapter.setText rather than keep a custom shim alive.

I'll add a setVariable override. It casts and forwards to setModel when the ID is 100, and returns false for any other ID. That 100 has to match the generated BR constant for model, which I still need to confirm. A test should check three things: setVariable(100, vm) returns true and updates the label, an unknown ID returns false, and a null label still binds without crashing.